The retry callbacks for BaseActivity's no-internet popup sit in third-party packages (com.onesignal, com.bumptech.glide.manager) under meaningless names like v_2 and r_2. That misleads readers into thinking they belong to those libraries. They should live beside BaseActivity with names that say what they do.

Right now BaseActivity.requireNetwork passes a com.bumptech.glide.manager.r_2 to NoInternetDialog, using a fully qualified name inline. checkNetwork passes com.onesignal.v_2, brought in through an import. Both classes implement NoInternetCallback and hold BaseActivity references. Their own doc comments have to say "not OneSignal" and "not Glide", which shows how confusing their placement is. Someone hunting for retry logic would never look in those packages. Keeping app classes inside library package names probably also risks clashes with the real libraries.

I'm moving both into app.videocall.base, BaseActivity's own package. They become RequireNetworkRetry and CheckNetworkRetry, and their constructors and fields stay as they are. Because they share a package with BaseActivity and OnNetworkReadyListener, the imports for those go away. BaseActivity drops the v_2 import and the inline qualified name and uses the simple names. The behaviour of each callback does not change. Any other references to v_2 or r_2, such as ProGuard rules, still need a search. A test should check that tapping retry re-runs checkNetwork, and for requireNetwork that the listener runs once the network is back.